ZoomorphixComponent still implements the page-component interface with the old event and setting types for colour scheme, highlight, input, media, anti-aliasing and zoom. Those types have been replaced across the project, so the component no longer matches the interface. It must compile and keep forwarding these updates to its adapter.

Right now ZoomorphixComponent overrides a set of apply methods that take ColorChangeEvent, ColorSetting, InputSetting, DpiSetting, AntiAliasChangeEvent and ScaleChangeEvent. Each one just hands its argument to adapter.apply. Elsewhere the project now uses ColorSchemeOption, BooleanOption and ZoomFactorHolder; MaterialButtonComponent's hooks already take those. The interface's apply methods have probably moved to the new types as well, which leaves these @Override signatures invalid. The remaining mapping I assume is ColorSetting to HighlightDecoration, InputSetting to FlaggedText and DpiSetting to MediaSetting. I still need to confirm that against the interface.

The narrowest fix is to change only the parameter types. The bodies stay as delegation, the final modifiers stay where they are, and the parameter names (event, setting) can stay too. I don't want to add conversion shims back to the old types. The adapter also has to accept the new types, so its apply overloads need checking. A test should apply each new type to a component and confirm the adapter receives that same object.